In BatchItemAdapter, the status methods decide whether to replace or tint the status background by comparing the SDK level against a bare 21. A reader has to know that 21 means Lollipop, and the raw number is easy to mistype when the pattern is copied again. The check should read as the named Android release it means, and behaviour should stay exactly the same.

Each status method in BatchItemAdapter has the same split, and a comment explains it. When Build.VERSION.SDK_INT equals 21, the drawable returned by Utilities.tintWithColor replaces the status view's background. On every other level the existing background is tinted in place. Three places hard-code the literal 21: the first status method near the comment, showInProgress, and showPrinted. The logic is correct. The problem is the magic number, which hides the intent and makes the copies easy to get wrong when someone edits one and not the others.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays exact equality and no branch changes. I'm deliberately keeping == and not turning it into a >= range check. The comment says only API 21 takes the replace path, so widening it would change behaviour on later levels. I won't fold the three copies into a helper either. That would be a larger refactor than this readability fix needs. No imports change, because Build is already referenced. Behaviour is unchanged, so a test would only need to confirm that on API 21 the background is replaced and on other levels it is tinted in place, for each status.